This plain binding class, which has no view fields and no variables, still compiles against an annotation package, a layout-id class and two `ViewDataBinding` entry points (`O` and `z`) whose purpose is unclear. The other bindings now use the androidx annotations, `res.ids.LayoutIds` and the named data binding calls. This one should be brought in line so it builds with them and inflates and binds the `search_view_tag_item` layout.

Right now `PlainBinding` imports `NonNull` and `Nullable` from `app.annotation3` and `LayoutIds` from `resources`. Its deprecated `inflate` and `bind` overloads go through `ViewDataBinding.O` and `ViewDataBinding.z` with `LayoutIds.plain`. The sibling bindings are moving to `androidx.annotation` and `res.ids.LayoutIds`. `KeFuDialogBinding` and `ChannelTabBinding` use `inflateInternal` and `bind` with snake_case layout names such as `dialog_ke_fu` and `item_channel_tab`. This class is the odd one out, so it needs the same treatment. I will call the named library methods directly rather than keep a shim that forwards to `O` and `z`. A shim would keep the unclear names alive. The argument order stays as it is: inflater, id, root, attachToRoot, component for inflation, and component, view, id for binding. The casts also stay.

The layout id becomes `LayoutIds.search_view_tag_item`. A separate `PlainBinding` in the `databinding` package points at `LayoutIds.PLAIN`. I still need to confirm which layout each class really backs, and that `search_view_tag_item` exists in `res.ids.LayoutIds`. Both deprecated `inflate` overloads and the two-argument `bind` must use the same id. Otherwise binding a view inflated by this class would throw the `ClassCastException` the comment mentions. Tests should check three things:
- inflating with and without a root returns a `PlainBinding` whose root comes from that layout;
- `bind` on such a view succeeds;
- `bind` on a view from an unrelated layout fails.